On the competition venues screen, the favourite star does not cope with failure. If saving the user's favourite competitions to the server fails, the icon still flips and the local list and the app-wide user model keep the change. The screen then claims a favourite state that was never stored. Also, if loading the current user fails, the screen still lets the user tap favourite, though the favourite state was never loaded. The displayed and cached favourite state should only change when the server actually agrees.

Right now the fetch callback sets favisready to true before it checks the error, so a failed fetch still unlocks the favourite button even though the favourite state was never set up. In the click handler, both branches change favvompetitions and assign it to the current user first. The add branch also assigns it to ShootApplication.userModel. Each branch then calls saveInBackground with a SaveCallback that ignores its ParseException and always updates the icon and isfav. A failed save therefore leaves the UI, the Parse user object and the shared model all saying something the server never stored.

I'll move favisready=true inside the success check of the fetch, so the button only becomes usable once favourite state is really known. For the saves, I'll take the exception in the callback. On success I keep the current icon and isfav updates. On failure I undo the list change: the remove path adds competition_id back, and the add path removes it again. I then reassign favCompetitions on user1, and on the add path also on ShootApplication.userModel, mirroring what that path set before saving. I'm rolling back after the fact rather than changing state only after a successful save, because the list has to be on the user object before saveInBackground anyway. favisready still goes back to true in both outcomes so the button isn't stuck.

Edge cases: the rollback uses championship!!, so championship must still be set when the callback runs. This probably holds, but it's worth checking. A failed fetch now leaves favourites disabled for that screen visit. Tests should cover a failed save in each direction, checking that the icon, isfav and the list stay unchanged, and a failed fetch, checking that taps are ignored.